The activities still cast every `findViewById` result, as in `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. That style comes from before `findViewById` became generic. With the current compile SDK and support library, the method returns the declared type, so these casts are redundant. They clutter the view-binding code and produce lint and IDE "redundant cast" warnings. The location-picker screen (`SetLocationActivity`) is one of the worst offenders. It and the other activities should drop these casts. View lookup, click handling and visibility setup should behave exactly as they do now.

Today `SetLocationActivity` looks up its views with explicit casts. In `setupToolbarIcons` it casts the home, drawer and language `ImageView`s, the notification `RelativeLayout` and the `SmoothProgressBar`. In `onCreate` it casts the `Toolbar`, the parent and marker `LinearLayout`s, the address and register layouts, the register and search `Button`s, the two `TextView`s, the `EditText` and the marker `ImageView`. `onMapSearch` casts the search `EditText`. Every one of these casts is the old pre-generic idiom.

The cause is simply that the code predates the generic `<T extends View> T findViewById(int)` signature. With that signature, Java infers `T` from the assignment target, whether that is a local variable or a field such as `parentLayout` or `registerButton`. The cast adds nothing, and the IDE flags it as redundant. I'm relying on the project already compiling against an API level and AppCompat version where the signature is generic. The other activities I'm touching rely on the same thing. If it weren't generic, removing the casts would fail to compile, so a clean build is the real check.

Behaviour stays the same. The cast and the inferred type both end up as a checkcast at the assignment. If a layout id resolved to a view of the wrong class, it would still throw `ClassCastException` at the same line. If an id were missing, we'd still get null and the same NPE on the next call. So I'm not changing the failure modes either.

I considered going further and switching to ViewBinding or Butter Knife, since the repetitive lookups invite it. But that is a much larger change, touching build config and layouts. This task is just about clearing redundant casts, so I'll keep the edit mechanical: drop the cast, keep the declared types, names and surrounding logic. That includes the listeners that call `confirmLocation`, `submitRegistration` and `onMapSearch`, plus the `setVisibility(View.GONE)` calls. The oddly spelled ids like `resterButton` and `adressText` stay as they are, because renaming them would mean touching layouts.

One edge case is worth a thought: a cast used where inference has no target, for example a chained call like `((TextView) findViewById(x)).setText(...)`. There the cast is still needed, because `T` would infer as `View`. In this file every lookup is assigned to a typed variable or field first, so all the casts can go. The same pattern applies in `SetPestControlLocationActivity`, `WelcomeViewActivity` and `AllGadisNearCurrentLocActivity`, including `v.findViewById` on an inflated view inside an info-window adapter. `View.findViewById` is generic too, so that works the same way. I'll sweep the remaining activities with the same rule and leave any chained uses alone.

There is no new logic to unit test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the set-location screen would also help. It should confirm that the toolbar icons hide as before, the search button still geocodes the typed text with " Nashik" appended, and the register button still submits.